The match list fragment calls several methods by short, unclear names: single letters on the loader manager, the loader and the RecyclerView. It also uses helper and adapter method names that no longer match the rest of the project: the refresh scheduler, the URL opener, and the adapter's update methods. Because of this the fragment is hard to read and does not line up with the current APIs. Please bring it onto the standard loader and RecyclerView calls and the project's current helper and adapter names. Polling, spacing, the calendar link and how results reach the adapter should behave exactly as they do now.

The fragment works in two steps. When it has no event yet, it starts the event loader through `loaderManager.e(EVENT_LOADER_ID, null, this).h()`. If it already has an event, it calls `startMatchUpdates`. The `matchUpdaterRunnable` then reloads matches the same way and posts itself again after `refreshScheduler.refreshIntervalFor(event)`. `onLoadFinished` branches on `loader.j()`. The event branch maps the schedule and, only when an event comes back, stores it, hands it to the adapter with `updateEvent` and starts polling. The match branch passes the mapped list through `updateMatches`. In `onViewCreated`, the view setup adds a `SpacesItemDecoration` through `recyclerView.h(...)` and sends the calendar button to `openUrl`.

The problem is naming, not logic. `e`, `h` and `j` say nothing about what they do, and the surrounding code only makes sense if they mean init-and-force-load, add-item-decoration and loader id. I will write those out as `initLoader(...).forceLoad()`, `addItemDecoration(...)` and `loader.id`. The same sweep is happening in other places. The calendar fragment's `I1(true)` becomes `stackFromEnd = true`, and its `h(...)` becomes `addItemDecoration`. The home fragment moves to `notifyGenderUpdateListeners` and property-style widget setters. So this fragment should follow the same direction rather than get a local fix.

For the helpers, I will switch the URL call to the `openCustomTab` extension on the context, called on `it` inside the existing `context?.let`. The interval will come from `UtilsKt.refreshIntervalFor(event)`, which drops the `refreshScheduler` import. Whether a Kotlin caller can reach `refreshIntervalFor` through `UtilsKt` still needs a look. The adapter calls become `setEvent` and `setMatches`. Both the view setup and the event branch in `onLoadFinished` call `updateEvent`, so both have to change. I also need to check that the adapter really exposes those names.

The decoration needs care. I will pass its arguments by position: the 8 dp spacing, `RecyclerView.VERTICAL`, then three `false` values. That means importing `RecyclerView`, and I will add a short comment saying it is one vertical column without edge spacing. The old call passed `spanCount = 1` second and named the three booleans `includeEdge`, `horizontal` and `isGridLayout`. I have to confirm the constructor's real parameter order and what its second parameter means. `RecyclerView.VERTICAL` is 1, so the value matches the old span count either way. But the three booleans must land in the same meaning as before, or the spacing will shift.

`initLoader` followed by `forceLoad` keeps the polling behaviour. On later ticks, `initLoader` returns the existing loader for `MATCH_LIST_LOADER_ID`, and `forceLoad` makes it fetch again, so each tick is a fresh request. The null-event path stays as it is: a missing event never starts polling, so no match request goes out. The not-available handling in the match branch does not change either. I am keeping `loader.id` compared against the same two ids, so the dispatch in `onLoadFinished` still sends each result to the same branch.

A test should check several things. A null event triggers only the event loader, and a returned event reaches the adapter through `setEvent` before polling starts. A missing event leaves polling unstarted. Match results arrive through `setMatches` and hide the loader. The runnable reposts with the interval that `refreshIntervalFor` gives for the current event. Clicking the calendar opens the calendar address in a custom tab. A layout check should also confirm the 8 dp vertical gap between rows with no edge padding.